AudioListAdapter, like several neighbouring classes, calls library helpers through short, meaningless names such as Intrinsics.g, Intrinsics.f and y. That makes the binding and view-creation code hard to read and review. The helpers should go by their real, descriptive names, matching what the other selector and dialog classes are moving to. Behaviour must not change.

Today bindItem calls Intrinsics.g on the holder and then fetches the item with this.y(position). The result goes through Intrinsics.f with the "getItem(...)" message, is cast to AudioData and passed to holder.bind. onCreateViewHolder follows the same pattern for the parent and for each getContext result. The string arguments already say what these calls are: a parameter null check, an expression-value null check, and ListAdapter's getItem. I am renaming them to checkNotNullParameter, checkNotNullExpressionValue and getItem, the same renaming going into MusicSelectorAdapter, ProgressDialog, ItemMenuDialog and the diff callbacks. A wrapper layer would only add another indirection, so I am not doing that.

Nothing else should move. The message strings stay, the two-branch view-type logic stays, and so does the comment saying scale applies only when a type-1 holder is created. The code only compiles if the ListAdapter and Intrinsics this file resolves actually expose these names, so the imports still need a look. A test should check that bindItem passes the item at each position to bind and that only type-1 views get the scale as their width ratio.